In the media stream adapter's link click handler, the hashtag extracted from a tapped "hashtag://" link sits in a vaguely named local variable. That makes the hashtag-click path harder to read. The variable should say what it holds, and behaviour should not change.

The click listener checks whether the tapped url starts with "hashtag://". If it does, it strips that prefix into a local called `replaced`. When `bindingAdapterPosition` is not `RecyclerView.NO_POSITION`, it passes the item and that string to `onClickAction.onHashTagClick`, then returns true. Any other url returns false so default handling applies. `replaced` describes the operation, not the value. Renaming it to `hashTag` matches the parameter meaning of `onHashTagClick` and reads naturally at the call site. I could inline the `url.replace` call into the argument, but a named local keeps the guarded line shorter and documents intent.

This is a pure rename inside one lambda, so no other code depends on the name. The prefix stripping, the position guard and the return values all stay as they are. Existing tests of hashtag clicks should pass unchanged. If a test is added, it should assert that a "hashtag://foo" url delivers "foo" to `onHashTagClick`, and that non-hashtag urls return false.